In the contact list, friends who share the same nickname collapse into one entry: only the last one loaded appears, and the others are missing from the screen. The contact list should include every friend returned by the server, even when nicknames repeat. A friend with no nickname set should also not break loading of the list. Users need to see and reach all their friends.

Right now the observer builds a Hashtable and puts each EaseUser under its username, the nickname. Two problems follow. Hashtable throws NullPointerException on a null key or value, so one friend with a null nickname can abort the whole load. Also, duplicate nicknames overwrite each other, so only the last friend with a given name survives in the map passed to setContactsMap. The IM id, built as "u" + friendId, is already set on the user and is the natural identity, so I key the map by that instead. I switch to a HashMap so a null key or value no longer throws. Then a friend with a null nickname gets an entry instead of failing the load.

The IM id stays unique only if friend ids are unique, which is probably true. If friendId is null the key becomes "unull", as the existing comment notes. The early return on a null friendList stays as it is. I should check whether anything reads contacts by nickname later, since keys change meaning. A test should feed two friends sharing a nickname and expect two entries, plus one with a null nickname and expect no exception.